Fragments across the app extend a base class called BaseFragment2. Sibling helpers have similar numbered names, such as BaseActivity2, BinderUtil2 and StringRes2. Those names say nothing about what the classes do, so they are hard to tell apart and to find. The base classes and helpers should get descriptive names, and every user should follow without any change in behaviour.

ContactUsFragment extends BaseFragment2 and also implements ContactUsView and TextWatcher. Many other fragments use the same base class: the forgot-password, signature, workspace and flow screens, written in both Java and Kotlin. The "2" suffix does not say what the class offers. It probably wraps view inflation and lifecycle handling for fragments, so BaseViewFragment is the name the code suggests. The host activity becomes BaseFragmentHostActivity, and its nested BackInterceptor type goes with it, so SignatureInitialsFragment has to update its implements clause too.

This is a pure rename. In this file only the import and the extends clause change; the fragment's own code stays the same. Every user must switch in the same change, or the build breaks. That includes the other helpers being renamed alongside, such as BinderUtil2 becoming BoardMeetUtil and StringRes2 becoming StyleResources. I still need to look for any remaining references in other files, layouts or reflection. There is no new behaviour to test, so a clean build and the existing tests are the check.